Across the list adapters, the per-row binding code is hard to read. Locals carry throwaway or misleading names: `ent` for a city, `h` for the view holder, `temp` and `sim` for plain strings. Single-use temporaries exist only to be passed to `setText` once. In the city selection adapter, the code that builds section indices and headers should read plainly. Behaviour must stay exactly as it is; the goal is only easier reading and review.

In the city selection adapter, the section-index loop reads `getFirstletter()` into `temp`, then copies it unchanged into `curFirstChar`. That copy adds nothing, so I assign `curFirstChar` directly. In `getSectionLetters`, `getHeaderView` and `getHeaderId`, each `CityList` is named `ent`, which says nothing about what it holds. Calling it `city` makes these lines read as what they are: taking a city's first letter. I am only renaming. The empty-or-null fallback to "*" stays in all three places, and it has to, because the comment requires the section letters, the header view and the header id to agree.

The same kind of cleanup applies to the sibling adapters. In `MainNewlListAdapter` and `MessageListAdapter`, `h` becomes `holder`, and in the former `sim` becomes `displayName`. The friend and pay-list adapters inline their single-use strings. In the pay list I also rename the countdown variables so the seconds arithmetic reads as create time, elapsed and remaining. The 600-second window and the `mm:ss` formatting stay as they are.

The risk is a missed rename that no longer compiles, or a changed order of evaluation. Neither applies, since the getters have no side effects. No test needs to change. An existing check that header ids and section letters match for cities with an empty first letter would still confirm nothing changed.